The tests reset process-wide singletons by hand-rolled reflection: they fetch a private static field, make it accessible, clear it, and declare `throws Exception`. This boilerplate is repeated across test classes and obscures what each test does. The tests should reset that state in a single readable line, without checked-exception plumbing.

In the test of the four most recent tags, `theLastFourTagsAreKept` looks up the private static `instance` field of `TagCache` with `getDeclaredField`, makes it accessible, and nulls it. It does this once at the start of the test and once again to simulate a fresh process. Because of that, the method has to declare `throws Exception`. The same pattern appears in other tests, for NetImageCacheManager, UiUtils' activity count, and the singletons the home-screen tests reset. Since these tests run under Robolectric, I can use its `ReflectionHelpers.setStaticField(Class, name, value)`, which does the same lookup and assignment and wraps checked exceptions. I prefer that to writing a shared private helper, because the library is already on the test classpath and every test can use it directly.

Here I swap both resets for `ReflectionHelpers.setStaticField(TagCache.class, "instance", null)` and drop `throws Exception`. The assertions stay the same: B, D, E, C after reusing C, and the same order after the second reset. This confirms that the recent tags still outlive a rebuilt singleton. The other test files get the same treatment.